The app's shared context holder is imported from several different packages across the codebase, and some calls go through unclear method names such as `OooO0O0` on the adapter. Consolidate everything onto one context-holder package and call the adapter and statistics helpers by readable names, so the code compiles against one API and is easier to read.

In the weather detail fragment, `AppContextHolder` is imported from `base.app.context`. Other files import it from `base.util.context`, `common.app.context`, `app.core.context` and more, so the same holder lives under several package paths. I'm moving this file to `app.init.AppContextHolder`, which is where the other files are going too. The header is registered on the `MultiTypeAdapter` through a method called `OooO0O0`, which is an unclear name. I'm switching that call to `addHeaderProvider`. The pull-to-refresh event goes through `StatisticHelper.onEvent`, and I'm changing it to `reportEvent` to match the new binders.

This is purely a rename. Each call keeps its arguments, including the event label, and its position, so behaviour should stay the same. I still need to check that `MultiTypeAdapter` exposes `addHeaderProvider` and that `StatisticHelper` has `reportEvent`. The other callers of the old names have to move in the same step, or the build breaks. For testing, a compile check is the main guard. After that, I should confirm the header view still renders and that pull-to-refresh still reports its event.